The marker screen loads bitmaps from files on external storage, but every load opens a file stream that is never closed. Repeatedly viewing images therefore leaks file handles. Each load should release its file when decoding finishes, whether or not the image was found.

The loading method builds a File from Environment.getExternalStorageDirectory() plus the filename and opens a FileInputStream inside the try block. It passes that stream to BitmapFactory.decodeStream and returns the bitmap. The only handler catches FileNotFoundException, prints the error and returns null, and nothing ever calls close. Each successful open leaves a descriptor alive until garbage collection finalizes the stream, and that can pile up when many markers or slider images load.

I'll declare the stream before the try and close it in a finally block. The close is guarded with a null check, because the stream stays null when the file isn't found. It gets its own catch for IOException, which needs a new import. Try-with-resources would read more cleanly, but it would change how the catch is structured, and the project's minimum API level still needs a look before I rely on it. So I'm keeping the explicit finally. The return value and logging stay as they are. A test should confirm that a missing file still returns null without crashing, and that the stream is closed after a successful decode.